Several diet-plan flows behave wrongly. Auto-sync on the plans tab copies whichever weekday is being viewed, not today's plan. Toggling it off and on copies that plan again. Planned recipes land in the diary without their servings, so calories come out wrong. The ready-made plan wizard ignores the meal preference the user picks. After a guided keto setup has been changed, the wizard still opens the keto plan. Reopening a balanced plan resets its start date to today, so it never ends. Each of these needs fixing, and each needs a test that guards it.

On the plans tab, the auto-sync switch listener sends a PlanForDietReceiver broadcast with mSelectedDay whenever the switch turns on. Two things follow. If I am viewing Monday on a Wednesday, Monday's meals go into today's diary. Every off-then-on toggle also sends the broadcast again, which probably adds duplicate entries. My fix sends today's English weekday name instead and records a "yyyy-MM-dd" date in Prefs, so the copy runs once a day. I prefer this to disabling the switch after one use, because sync should stay a toggle the user controls. The existing test job4 asserts the old behaviour: it turns sync on with the selected day, turns sync off, and then expects 550 kcal from Monday. That test has to be rewritten.

The new job4 works out today's weekday. It picks Monday as the viewed day, or Tuesday when today is Monday. It plans Oats for today's breakfast and a Chana Masala recipe for today's lunch, and Pasta on the viewed day. It taps the viewed day and clicks the switch three times, so sync goes on, off and on. It then waits for exactly two diary items and 990 kcal. The recipe is 1380 kcal with a yield of 4 and numberplate "2", which gives 690 for two servings. Adding Oats at 300 gives 990. That figure only comes out if the receiver copies the hint's numberplate into the FoodDetail's newdata, which the diary reads for servings. So the receiver needs that fix as well. The test depends on the stored sync date starting empty in each test, which probably holds if preferences are cleared between tests, but I should check the test setup.

HealthyDietPlanFragment reads mFoodType from Prefs.getFoodType. Its getHealth compares that value against lowercase keys such as "veg" and "non-veg". The wizard instead passes the chosen preference as the "health_type" extra, with values like "Non Vegetarian". I will read the value from the fragment's arguments and match getHealth on those exact labels, including the empty-value fallback to "Vegetarian". To test this, I pick the first duration, the second weight option and the first nutrition option. Against the stub API that combination should find no dinner. The test asserts that the placeholder layout becomes visible and that the label reads "NON VEGETARIAN".

After the guided low-carb setup, the plan screen keeps routing to the keto plan even when the user later builds a wizard plan. Clearing the new-diet-plan-saved flag in DietPlanForNutritionInfoActivity, when the user confirms a nutrition choice, lets the wizard's plan win. The test walks the guided setup through to keto and uses change_plan with its delete dialog. It then runs the wizard with nutrition index 3 and expects HealthyDietPlanFragment.

The fresh-plan path in HealthyDietPlanFragment always writes the plan settings and sets the starting date to today. A plan reopened with nothing cached therefore restarts. I need to keep the stored start date when a plan already exists, and I should look at whether the lunch sublist bound, which stops at size minus one, drops a hit. The test seeds a Balanced plan of 2 weeks that started 14 days ago and opens the ready-made plans. It waits for the adapter and checks that the start date is unchanged and that an alert dialog is showing, which should be the plan-ended prompt.

For job4, the weekday formatting needs Locale.ENGLISH so the weekday matches the plan's day names, which means the test needs the Locale import. The other tests reuse the existing helpers: pick, choose, go and readyMadePlans.